In SpecialListJsonUtil, both parsers of the wrapped special-list reply crash when the wrapper has no "list" (or, in the second parser, no "detail") entry. The slides already parsed from the same reply are lost to a NullPointerException. Instead, such a reply should come back holding just the parsed slides, with no list items, and without throwing.

In both parsing methods, `array` is set only when the wrapped JSON object has a non-empty "list" (first method) or "detail" (second method) value, or when the data is not in the wrapped form, in which case it is built straight from `data`. When the wrapped form lacks that key, `array` stays null and `array.length()` throws a NullPointerException. That discards the slide beans the method has already collected, which is exactly what the first method's comment warns about.

The smallest fix is to treat a null `array` as empty: `int size = array == null ? 0 : array.length();`. The loop then runs zero times and the method returns whatever it has already gathered. I could initialise `array` to an empty JSONArray instead, but the null check sits right where the failure happens, and I need it in both methods either way. I'll also update the two comments so they describe the new behaviour, not the crash. A test should feed each method a wrapped reply that has slides but no "list"/"detail" key and confirm that no exception is thrown and only the slide beans come back. It should also confirm that replies with the key, and unwrapped array replies, still parse as before.